The Ramadan timetable screen in Au_Cnb skips day 20. After day 19 (14-JUNE, Wed) the next row is labelled day 21 for 15-JUNE. Every later row is one too high, so 24-JUNE is shown as day 30. Users who follow the fasting day count see the wrong day number for the second half of the month, and the list appears to have a missing day. The day numbers should run without a gap, matching the dates. The dates, weekdays and times should stay as they are. Other city screens with the same gap need the same correction.

The activity builds its list by hand. It calls al.add(new DayTimes(...)) once per day, passing a day-number string, a date label, a weekday, and two times, and then hands the list to DayTimesAdapter. Up to "19" for 14-JUNE the numbering matches the dates. The next entry is "21" for 15-JUNE, and from there each number is one higher than it should be, ending with "30" for 24-JUNE. The dates and weekdays themselves are consecutive and correct. The error is only in the first argument, so the fix is to shift the ten entries from 15-JUNE to 24-JUNE down by one, giving 20 through 29.

I could compute the day number from the list index instead of hard-coding it, and that would stop this kind of slip happening again. But every city activity uses the same literal-string pattern, and DayTimes takes the number as a string. Changing the model or the adapter is a bigger edit than this bug needs. Keeping literals and correcting the values keeps the fix small and easy to review.

Edge cases: I leave the fajr and maghrib times exactly as they are, since only the labels are wrong. I need to look at whatever follows 24-JUNE in this file. If later rows exist, they carry the same off-by-one and must shift too. If 24-JUNE is the last row, the month now shows 29 numbered days, which is probably intended, but it is worth confirming against the source calendar.

The same skipped 20 appears in the Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh and Morocco_Rabat screens, and probably in the remaining city activities. I will search every DayTimes list for a "19" row followed by "21" and apply the same renumbering. A useful test would build each city's list and assert two things: day numbers increase by exactly one per row, and each row's number differs from its date by a fixed offset.